WsServiceWithObserver still refers to two short, unclear type names: the cast applied to the subscription result, and the helper that cancels it in finalize. This makes the websocket connection-state wiring hard to read and check. These references should use the real RxJava types and behave exactly as before.

WsServiceWithObserver subscribes to the Scarlet WebSocket events. On OnConnectionClosed or OnConnectionFailed it sets the state to ConnectionState.Connecting. The value returned by the subscribe call is cast to s30.c_2 and stored as disposer. finalize then calls t30.d_2.cancel(disposer). Nothing in the file says what those two names are, which is the problem. The nearby work that replaces a40.a_2 with io.reactivex.subjects.PublishSubject suggests these are RxJava internals. The arguments passed to subscribe (three consumers, then m30.m_2.INSTANCE) look like the four-argument Flowable subscribe that returns a LambdaSubscriber. The cancel matching it would be SubscriptionHelper.cancel, which works on an AtomicReference<Subscription>.

My plan is to spell these out in full: LambdaSubscriber<*> for the cast and SubscriptionHelper.cancel for the teardown. I will not add wrappers or switch to Disposable.dispose, so the behaviour stays the same. The remaining short names (i30.a_2, m30.m_2, s0_2, i_2) still need to be checked separately. I should confirm that LambdaSubscriber fits wherever SubscriptionHelper.cancel expects its argument, so the code compiles. A test should pin down that finalize cancels the subscription and that a closed or failed event still sets the state to Connecting.